Stopping a running speed test does not work. When the start button is clicked during a test, the button goes back to "Start", but the test keeps running in the background. The stop click also replaces the activity's speed tester with a fresh one that never starts, so the screen loses track of the test that is actually running. A stop click should halt the test that is in progress and leave its tester in place. Only a click that really starts a test should create a new tester. Today stopping is effectively a no-op that also corrupts state.

The `onClick` default branch assigns `activity.speedTester = new ServerCatalog()` first, before it decides whether the click is a start or a stop. When the button text is neither `R.string.start` nor `R.string.restart_test`, the click counts as a stop. It sets `mainStopFlag`, `secondStopFlag` and `thirdStopFlag` to true, resets the text to "Start" and returns. Those flag refs are probably new on every click, like the result lists built next to them, so the stop sets flags that no running `SpeedTestRunner` holds. Meanwhile the running tester's reference has already been overwritten by a thread in state NEW.

To fix it, the listener has to keep the flags from the last start. I plan to add three `Ref.BooleanRef` fields that start as empty refs, so a stop before any start does no harm. After a start launches the tester thread, I point those fields at that click's refs, and the stop path sets those fields instead. I also move the `new ServerCatalog()` assignment below the stop check, so a stop returns with the running tester untouched. One alternative is to keep the flags on the activity. Keeping them on the listener is smaller and matches where the runner is built. It does depend on one listener instance serving the button across clicks, which still needs a look. The fields are set just before the runner thread starts, so a stop that arrives right after a start still reaches the right refs. A start that returns early into the permission flow does replace the tester but leaves the saved flags alone. The stop branch's odd `isTesting = true` I leave as it is.

The existing stop test should also check that after the stop click, `speedTester.getState()` is not `Thread.State.NEW`. That check shows the running tester was kept and not swapped for an unstarted one. The test's existing checks on the button text and `isTesting` stay the same.